When the family fee is split among members, a member whose share is zero or negative stops the distribution, so every member after them is charged nothing even though the limit is not used up. Such a member should be passed over, and later members should still be charged.

Inside KalkulatorKwotyRodzinyOd2004, the loop goes over _kwotyOdplatnosci. For each member it caps the value at _doWysokosciLimitu, puts that amount into _kwotyBuilder, and subtracts it from the remaining limit. If the capped share has signum at or below zero, the loop breaks. That is correct once the limit reaches zero, since nothing is left to give out. But a member whose own sum is zero or negative triggers the same break, and every later entry is dropped even though limit remains.

Changing break to continue handles both cases. An exhausted limit still skips everyone after it, because each later capped share comes out non-positive. A zero-sum member gets no entry and the loop goes on. I also update the comment to match. A test should put a zero-sum member between two paying members and check that the last member is still charged. It should also check that the amounts stop once the limit runs out, and that skipped members have no key in the map.